The dot-matrix line decides whether to draw its dotted field by reading a separate display-settings local. Everywhere else the app takes the active style from the theme info. The line should follow that same theme mode, so choosing the dot-matrix theme gives dotted lines consistently across screens.

Right now DotMatrixText checks `DisplaySettingsLocal.LocalDisplaySettings` and compares its `style` to `DisplayStyle.DOT_MATRIX`. If that check passes, it draws the dotted field at the given thickness. Otherwise it falls back to the plain line with the same modifier, thickness and colour. The rest of the UI reads `AppTheme.localThemeInfo` and checks the `WeatherThemeInfo` mode against `ThemeMode` values. RadioScreenKt does this for DOT_MATRIX, GUFENG and GEOMETRY. So this one composable depends on a second source of truth, and the two can disagree.

I'll switch the condition to read `WeatherThemeInfo.mode` from `AppTheme.localThemeInfo`, compared against `ThemeMode.DOT_MATRIX`. The theme info field is now named `mode` rather than `style`, so any other reader has to be renamed to match. Both branches stay exactly as they are; only the source of the decision changes. Outside a Theme, the default-value provider returns `ThemeMode.DEFAULT`, so the line draws plain. A test should check that it draws dotted under DOT_MATRIX, plain under other modes, and plain when no theme is provided.